Our dialogs go through DialogWrapper, which is built on the dialogwidget/dialoglistener dialog code. We want it on the com.flyco.dialog library, NormalDialog with OnBtnClickL callbacks. Every screen that sets button callbacks, BaseActivity's event-driven message dialog included, must keep working with the same look and behaviour.

BaseActivity shows a message dialog from a MessageEvent. It builds a DialogWrapper with the event's title and content and a single "确定" button. Its click callback, an anonymous OnBtnClickListener from dialoglistener, only dismisses the dialog. DialogWrapper is moving from MessageDialog to Flyco's NormalDialog. Its setBtnClick overloads will take OnBtnClickL, so every caller that passes OnBtnClickListener stops compiling. I could keep the old interface and adapt it inside the wrapper. I'd rather not, because then the old package has to stay around only for that. The listener has the same single onBtnClick method, so swapping the import and type is mechanical and the callback body stays as it is.

The same swap is needed in MineFragment, OrderListFragment and OrderDetailActivity, and probably in other callers. I still need to search for any remaining dialoglistener imports. A manual check should confirm that the single-button event dialog still shows its title and dismisses when "确定" is tapped.